Several UI classes still cast the result of configuration.getAdapter(...) to the requested type, even though the adapter lookup already returns that type. The compiler flags these casts as unnecessary, and they clutter the code. They should go without any change in behaviour.

In ContentProvider, the loop over configurations adds the in-use listener to each one. It then asks each configuration for an IConfigurationIssueChecker adapter and an IConfigurationProblemChecker adapter, and registers a listener on each one that is non-null. Both lookups wrap getAdapter in an explicit cast. getAdapter on IConfiguration is probably declared generically, as in newer IAdaptable, so it returns the type named by its class argument and the casts are redundant. The same casts appear in LabelProviderUtility's hasErrorIssue and hasProblem and in MacroView's lookup of IConfigurationCompositeSource, so I'll clean those up together.

I'm only dropping the casts. Adding suppression annotations or changing the compiler warning level would hide the noise without fixing it. The null checks stay exactly as they are, so a configuration without an adapter still gets no listener. There is nothing new to test. I'll confirm the build has no cast warnings left and that listener registration behaves as before.